The Entity class still carries members nothing appears to use: plain getters for its name and type, a one-argument turn shortcut, and a reparenting mode that keeps an entity's place in the world. That mode is the only thing here that needs quaternion inversion and matrix inversion, which are being dropped from the math helpers. Entity should be trimmed to what the app actually uses so it keeps building and is easier to maintain.

Right now getName and getType just return the fields, and turn(Vector3D) only forwards to turn(rotation, false). setParent does the real work when keepGlobalTransform is true. It reads the global position and rotation, inverts the new parent's matrix with MatrixDouble.invertM, and moves the position into the parent's space. It then multiplies the inverse of the parent's global rotation by the global rotation. This is the one place in Entity that calls Quaternion3D.inverse. Since that method is going away along with other unused vector helpers, this branch has to go or the class won't compile.

I'll keep the setParent signature and the setters so call sites don't need to change. setParent will just assign the parent, and the javadoc will only describe the false case. Before I do that I need to check every caller, probably with a project-wide search, to confirm none passes true. If one does, it would quietly lose its world placement and would need a different fix. I'll search for getName, getType and the one-argument turn the same way. Some getName hits may belong to other classes, because SearchItemData is dropping its own getName at the same time. A test should check that setParent(p, false) leaves local position and rotation unchanged, and that the project builds with the helpers removed.